The API client's service factory still refers to packages and methods with unclear short names (`s.OkHttpClient`, `w.Retrofit`, repeated `builder.a(...)` calls). It should use the standard OkHttp and Retrofit API so it builds against the real libraries and readers can tell which converters and call adapter are registered.

Right now the method builds a `Retrofit.Builder`, sets the base URL and client, then calls `builder.a(...)` three times with `k.a()`, `w.w.a.a.a()` and `g_2.a()`. The names say nothing. The `app.network` ApiClient imports `ScalarsConverterFactory` from `w.w.b`, `GsonConverterFactory` from `w.w.a` and `RxJava2CallAdapterFactory` from `w.v.a`. From those packages I read the three calls as scalars converter, Gson converter and RxJava2 call adapter, in that order. I am moving that class to real `okhttp3`/`retrofit2` names as well, so this one should match.

I'll use `addConverterFactory` for the two converters and `addCallAdapterFactory` for the adapter. The order matters. Retrofit uses the first converter that accepts a type, so scalars has to stay ahead of Gson, or String responses would be parsed as JSON. I'll refer to Gson's factory by its fully qualified name to keep the import list short. A test should confirm that a service returning `String` gets the raw body, that a model type is parsed by Gson, and that RxJava2 return types still work.